The AssetMenuViewModel imports point at short packages such as binding, bus, functions and storage. These packages do not match the real libraries the project uses, so the class does not resolve or compile. It should import the actual binding command, RxBus, RxJava Consumer and SpUtils classes.

Right now AssetMenuViewModel pulls BindingAction and BindingCommand from binding, RxBus and RxSubscriptions from bus, Consumer from functions, and SpUtils from storage. Meanwhile io.reactivex.disposables.Disposable already comes from its full RxJava package. The short prefixes are probably not real packages, so these references won't resolve. The sibling view models have the same broken pattern, and they are being pointed at me.goldze.mvvmhabit.binding.command, me.goldze.mvvmhabit.bus, io.reactivex.functions and app.storage. I'll use the same targets here so every view model agrees on one set of classes.

Fixing the imports is enough for this file. The alternative would be adding alias packages, which would keep a second copy of each class. In the other files, calls also move from SpUtils.getInstance() to getDefault(), and a stray .V( becomes .subscribe(. The body of this file still needs a check for any SpUtils.getInstance() calls or odd subscribe names. The check that matters is that the module compiles and that the RxBus subscriptions still receive events.